In SummerSpecialSheetActivity, the dealOptQuestion method names its per-question submission object `manu`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name, as other screens in the project are getting, so the submission-building code is easier to read and maintain.

The method walks `mQuizBean.getQuestion_list()`. For each Quiz it creates a fresh SubmitWorkBean, sets the question id parsed with `Integer.parseInt(question.getQuestion_id())`, fills the ask list from `getSubAskList(question)`, and adds the object to the returned list. The logic is fine. Only the local name `manu` is unclear, and it hides that the variable is just the SubmitWorkBean being built. I'll rename it to `bean`, which matches its type and the naming used elsewhere, in line with the `holder`, `ask` and `wvf` renames in other classes.

I'm keeping the variable declared outside the loop instead of moving the declaration inside, so the rename is all that changes and the method's structure stays the same. The variable is local, so no callers need to change. Behaviour is identical, and so is the misspelled setter `setQuesiton_id`, which I leave alone. No new test is needed beyond confirming that the built list stays the same.